Debug logging for list item download states and export progress goes through an oddly named helper in the androidx.fragment.app package instead of the project's own logger. That makes the messages hard to find and filter, and ties app code to a helper whose purpose is unclear. These calls should use the project's standard logging, keeping each tag and message.

In the adapter's state switch, cases 0 and 5 and the default branch each call androidx.fragment.app.f0_2.a with three arguments: a message prefix, the item position, and the tag "MaterialListViewAdapter". The helper's name says nothing about what it does, and it sits in a library package rather than with our own code. Across the project, app.capture.ui.Logger is the logger the code already depends on. So I'll switch each call to Logger.logError(tag, prefix + position). The tag moves to the first argument and the int is concatenated onto the prefix, so the text should read the same as before.

The change is about logging only. The holder.state values 0, 5 and 3 and the downloadState visibility in each branch stay exactly as they are. The same kind of call appears in several other adapters, ExportHandler, DialogUtils, FxConfig, Tools, DownloadNotifier, EmojiSettingActivity and FullScreenExportActivity, and they all move together. Where a file imports f0_2, that import goes. I still need to check that this adapter resolves Logger, since it uses the fully qualified name and may not import Logger yet. A test should pin down the tag and the exact message, including the position, for each branch, and confirm the states are unchanged.